The user context manager never builds a user context on demand. The main screen's splash waits on a flow that may never emit, and a signed-out user gets no context at all. The current member's context should be available synchronously, with an unauthenticated context when nobody is signed in, so startup completes in every case.

In ComponentConfig, the member-to-context mapping lives only inside the lambda of the userContexts flow. It takes the session's member, builds a MemberAccount from the email (or the session key) and the id, and returns an ExpiredContext for an unregistered member or a RegisteredContext otherwise. MemberStatusManager's build override needs that same mapping for the session it reads from the repository. I'd rather not copy it there, and I can't collect the flow in a synchronous build.

So I'm pulling the body out into a public contextOf(MemberSession), and the flow maps through it. Emitted values stay the same. The null and no-member cases are handled in build, which returns UnauthenticatedUser, so contextOf stays non-null. Tests should pin down two things: a signed-in registered member yields a RegisteredContext with the email as account name, and an unregistered member yields an ExpiredContext.